The error handling at the end of several methods in the token service implementation is hard to read. When a remote result comes back with a non-zero code, each method maps it to a CommonErrorCode and throws a BusinessException, but the local holding that error code is called `code2` everywhere. Two copies even carry a comment explaining the odd name. Alongside the interface's parameter names being brought in line with what the values really mean, these locals should get plain, meaningful names. Behaviour must not change: the same exceptions with the same codes and messages.

Each of these methods does the same thing. If `result.getCode()` equals `0L`, it returns `result.getData()`. Otherwise it calls `CommonErrorCode.BUSINESS_ERROR.fromCode((int) result.getCode())` and throws a `BusinessException` built from that code and `result.getMsg()`. The only problem is the name `code2`. In two of the methods a comment says the name was chosen because a parameter called `code` is already in scope. Java does not let a local variable redeclare a parameter name in the same method, so those two cannot use `code`. The other three have no such comment, and they appear to have copied `code2` for no reason.

I don't want one name forced onto all five, because the right choice differs. In the two methods with a `code` parameter, I use `errorCode`. That says what the value is, avoids the clash, and makes the explanatory comment unnecessary, so I drop it. In the other three, plain `code` reads naturally and doesn't collide with anything. I still need to check each of those signatures for a `code` parameter, or a field whose shadowing would confuse readers. I could pull the repeated mapping into a shared helper, but that goes beyond a naming cleanup, so I leave the structure alone.

The interface is being updated alongside this. Parameter names like `expiredTime`, `preAuthCode`, `state` and `appSecret` replace ones that didn't match their meaning. `getAuthAccessToken` now takes `(appId, appSecret, code)`, so its implementation probably still has a `code` parameter, which is another reason for `errorCode` there. The implementing method signatures probably need the same renames, and I should check whether the argument order for `getAuthAccessToken` shifted in practice and not just in name. A test should pin down the behaviour that must not move. A zero code returns the data unchanged. A non-zero code throws a `BusinessException` carrying the `CommonErrorCode` mapped from that value and the remote message.